FolderLanguageCallback fetches the progress dialog's message with a bare numeric resource ID. The same happens across the note form, editor, folder popup and folder item code. Nobody can tell which string or color is meant, and renumbering resources can silently break the lookup. Lookups should name their resources.

In FolderLanguageCallback, when the boolean value is TRUE, a ProgressDialogBuilder is created and its LoadingDialog message comes from noteFormFragment.getString(2131886178). That literal says nothing about which text the "copying file" progress dialog shows. It also only keeps working while the generated resource table assigns that exact ID. I want to refer to it as R.string.import_copying_file and import solmenia.app.telsaza.R. The same cleanup applies to the sibling listeners and callbacks, and to FolderItemBindingImpl's color and plural lookups.

Behaviour should be unchanged. The catch is that each symbolic name must resolve to the same resource the old literal pointed at, or the wrong text appears with no compile error. The resource XML and the generated R probably need a look to confirm each name exists and maps correctly. A test should pin down that, when the progress flag is TRUE, the loading dialog message equals the resolved copying-file string.